The callback adapter that handles a media session connection no longer fits the types the rest of the controller code uses. The controller and the connection state hold commands as Player.Commands and button layouts as Guava immutable lists, and the callback interface has changed. The adapter still uses its own wrapper types, so it will not build against them. The file chooser result on the sign-in page also goes through a helper on the authorization fragment that cannot be reached from here. The adapter should compile against the current types and hand the chooser result to the fragment.

Today the connection branch of CallbackAdapter3 reads the accepted state into local variables typed as ButtonList and CommandSet. It stores the session binder, activity and commands on the controller, then computes the intersected commands before resolving the layouts. That order matters because resolveLayout and resolveDisplayedLayout take the intersected set as input. SessionControllerImpl and ConnectionState now declare these fields as Player.Commands and ImmutableList, and intersectCommands returns Player.Commands. So the local declarations no longer match what gets assigned to them. The same mismatch shows up in sendToController: it takes a ControllerCallback and casts target to CommandSet, while the interface the tasks call is now ClientCallback. Its onAvailableCommandsChanged takes Player.Commands.

The fix is to retype rather than restructure. I keep the chained assignments and the order intact: availableCommands and playerCommands are stored, then intersected, then customLayout, then the resolved and displayed layouts. I only change the declared types to Player.Commands and ImmutableList. I could introduce adapters that convert between the old wrappers and the library types. But that would duplicate state the controller already keeps in library form, and conversions at every callback are easy to get wrong. Using the library types directly also means the imports for CommandButton, SessionCommand and ImmutableList come in. CommandButton is what resolveDisplayedLayout casts each layout element to. I still need to check whether SessionCommand is referenced anywhere in this file, or whether that import can be dropped.

The same retyping applies in two other places. The refresh branch of the manager pulls manager.refreshTask to pass to handler.removeCallbacks. Typing it as Runnable is enough, because removeCallbacks only needs a Runnable. Any other consumer of that field probably needs a check that it still compiles. The update-dispatch branch reads owner.scheduler and scheduler.task, and those become UpdateScheduler and UpdateTask. The branch logic stays as it is: nothing runs when owner or scheduler is null, the callback runs inline with scheduler.payload when task.runInline is set, and otherwise the task goes to the executor. I'll confirm that those two types expose runInline and payload under those names.

The default branch of the activity-result switch calls a static helper, h0, on WebViewAuthorizationFragment, and what that helper does is unclear. The comment I'm adding records that the library's own handler isn't reachable from here. So I cast the result to ActivityResult and call the fragment's onActivityResult with request code 0, the result code and the returned intent. Edge cases: a cancelled chooser comes back with a cancel result code and probably a null intent. The fragment's onActivityResult must tolerate that and not assume data is present. The request code of 0 has to agree with whatever the fragment checks, so that needs a look in the fragment. A wrong target type still fails with ClassCastException, as it does now.

Tests should pin down the connection path. Given a state with known available and player commands, the controller's intersectedCommands should be exactly their intersection. The displayed layout should keep custom-command buttons and only the player-command buttons that are in the intersection. A second connection result should release the host. sendToController should forward the same Player.Commands instance. The chooser result should reach the fragment with the right result code and intent, including the cancelled case. The refresh path should remove the pending callback when the manager is not released.